The watchlist code reaches the main-thread helper and the response mapper in two ways, through an `instance` accessor in some places and directly in others. It also uses two different names for the local stock-list update. I want one consistent way to call these shared helpers so the watchlist paths are easier to read and maintain.

Right now the network delete body runs its UI callback through `DeviceStatus.instance.runOnMainThread`. It converts the server response with `WatchlistResponseMapper.instance.convert` and writes locally with `modelCase.updateAllStock(convert, 2)`. The add paths already call `updateStockList`, and some exception handlers already use `lowVersionError` where others use `handleLowVersionError`. So the same operations go by two names. I'm making `DeviceStatus` and `WatchlistResponseMapper` plain singletons that are called directly. Every caller then moves to `updateStockList` and `lowVersionError`, not keeping aliases. Aliases would leave the split in place.

The risky part is `updateAllStock` versus `updateStockList`. The add path passes a third `portfolio` argument, so the two-argument form probably relies on a default. I still need to confirm it treats flag 2 (delete) and 3 (top-stock) the same way `updateAllStock` did. The delete body's ordering stays as it is: `callback(true)` is posted before the local update, and the tracker version is set from the response before the store changes. A test should pin that down and check that the local store ends up holding the converted response.